When a member walks into a studio and its check-in beacon asks them to open the workout overview, nothing verifies what the main screen does with that request. There is a test that the welcome notification appears, but none that the workout prompt shows up in the running MainActivity and that saying yes takes the member to the workout screen. I want a regression test for this path, end to end from beacon to screen, so a break is caught before members see it.

The beacon worker tests already sign in a MainActivity through signedInMain, queue a check-in beacon with ApiFactory2.enqueueCheckinBeacon, run the job via outcome(), and then check notifications. The existing case passes a welcome text with flags that produce only a notification. The boolean arguments probably include one that asks for the workout prompt. Setting it (false, true) should make the foreground main screen show the workout prompt dialog, WoPromptDialog, instead of or as well as a notification. That flow is what I want to pin down.

I'll drive it like a user. First I drain the activities the main screen launched on its own at startup, so a stale intent can't satisfy the final assertion. The dialog probably appears asynchronously after the job finishes, so I wait for the fragment tagged with WoPromptDialog's class name using GymsTestApi.waitFor, not a fixed looper idle. Then I take its view. Rather than depending on a view id inside the dialog, I look the button up by its R.string.yes label with the existing MagazineListActivityTest.find helper. That keeps the test tied to what the member sees, and I avoid writing another view-search utility. After the click I idle the main looper, because the activity start may be posted.

The assertion is that the next started activity from main is WOActivity, compared by component class name. I still need to confirm that the tag used when the dialog is shown really is the class name. I also need the two imports for WoPromptDialog and WOActivity, plus the test helper, and View. No production code should need changing if the feature already works. If the test fails, it has found the gap.